The presenter factories in the mine screens, starting with the host presenter's factory, are typed against an unclear interface, a.a.e, instead of Dagger's Factory. They should be usable wherever a Dagger Factory is expected and read consistently with the module factories beside them.

HostPresenterFactory currently implements a.a.e<HostPresenter>, and its static create also returns a.a.e. Its get() builds a fresh HostPresenter from contextProvider.get() and viewProvider.get() on every call, so the providers are read each time rather than when the factory is built. The behaviour is fine. The trouble is the declared type: a.a.e is an unclear name, and code that works in terms of dagger.internal.Factory cannot take these objects directly. MineDetailModuleFactory already speaks Factory, so the presenter factories are the odd ones out.

I'll switch both the implemented interface and the return type of create to dagger.internal.Factory<HostPresenter>, written fully qualified so I don't have to touch the imports. Wrapping or adapting at each call site would spread the odd type further, so I'm not doing that. get() and the constructor stay as they are. The same edit goes into MinePresenterFactory, MineLoginPresenterFactory, AccountPresenterFactory and BankCardPresenterFactory2. Any caller still holding an a.a.e needs a look. A test should check that create returns a Factory, that each get() gives a distinct presenter, and that the providers are queried on every call.